The use cases wrap repository calls in error-handling helpers imported from several different packages, such as utils.safeCall, util.safeCall and ContextFactory.safeCall. They should all go through one shared helper with consistent parameter names, so that failures are handled the same way everywhere and the code is easier to maintain.

FavoriteShowsUseCase builds a flow inside utils.safeCall. It passes a target lambda that emits LoadingResult and then a SuccessResult holding repository.fetchFavoriteShows(query). It also passes an error lambda that emits FailureResult with the throwable. Other use cases import a safeCall from util instead of utils, and DeleteSubProfileUseCase goes through ContextFactory.safeCall with doSafe and doWithError. Because these are separate helpers with different signatures, error handling can drift between use cases.

Here I only switch the import to app.util.safeApiCall and rename the error parameter to onError. The target lambda and its emissions stay exactly as they are. The named target argument has to match the new helper's parameter name, and I still need to confirm that against its signature. Sibling files such as DeleteSubProfileUseCase appear to use block instead. A test should pin down that collectors see Loading and then Success, or Loading and then a single FailureResult when fetchFavoriteShows throws.